Opening a paper from the chapter practice group list sets global state as a side effect: it forces the question screen's entry-page mode to the paper-database value and turns off seeing answers after submitting for a score. This overrides whatever the caller or the target screen decided. Tapping a paper should only open it, with no shared flags changed.

In the item click listener, the adapter builds the intent from the clicked paper's getTestPaperBean() with answer_mode. It picks ExamPrepareActivity or QuestionActivityNew based on SelfTestingFragment.titleMarkTestType. Before starting the activity it also writes two static fields: QuestionActivityNew.ENTER_PAGE is set to ENTER_PAGE_OF_PAPER_DATABASE, and SelfTestingFragment.allowSeeAnswerAfterSubmitScore is set to false. These are process-wide mutable statics, so the values leak into later screens. They also depend on click order rather than on the paper being opened. The right fix is to stop writing them here and let the intent extras plus the receiving activity decide the mode. I do not want a second adapter-level override.

Other places probably still read ENTER_PAGE and allowSeeAnswerAfterSubmitScore. I need to check that QuestionActivityNew and ExamPrepareActivity get their entry mode and answer visibility some other way, likely from the extras, so nothing falls back to a stale value. A test should open a paper from this list after another flow has set those statics. It should then check that the question screen's behaviour depends only on the intent.